The Room insertion adapter for heart-rate events reads the entity's fields directly: id, dateTime, userID, sourceOfData, wasTheUserUnderPhysicalActivity, the four nullable bpm integers and the two nullable HRV doubles. The entity classes are moving to getter-based access, and the sibling adapters are being updated to match. Until this one follows, it is tied to the entity's field layout and will stop compiling once those fields are no longer reachable. The adapter should read every column value through the entity's accessors. Binding order, NULL handling and stored types must stay exactly as they are today.

The bind method in HeartRateEventInsertAdapter fills eleven positional parameters from a HeartRateEventEntity. Index 1 is the string id, 2 is the primitive dateTime, 3 and 4 are userID and sourceOfData, and 5 is the boolean wasTheUserUnderPhysicalActivity turned into 1 or 0. Indices 6 to 9 are the nullable Integer bpm values: max, minimum, avg and resting. Indices 10 and 11 are the nullable Double HRV values, RMSSD and SDNN. Every value comes from a direct field read such as entity.hrMaxBpm.

The entities are moving to accessor-based access. The nutrition and temperature adapters are switching to getId, getDateTime, getUserID, getSourceOfData, getWasTheUserUnderPhysicalActivity and type-specific getters, the physical-summary adapter to getId and getUserID, and the body-summary adapter to getHrvAvgRmssdNumber and getHrvAvgSdnnNumber. For HeartRateEventEntity I expect getters named for each field: getHrMaxBpm, getHrMinimumBpm, getHrAvgBpm, getHrRestingBpm, getHrvAvgRmssdNumber and getHrvAvgSdnnNumber. I still need to check that the entity exposes exactly these names and return types, because a nullable Integer or Double matters for both the null checks and the unboxing.

The simplest route is a one-for-one swap of each field read for its getter, with the control flow and comments left alone. I could restructure the null handling, for example by caching each getter result in a local, but I won't. The entity getters are probably plain accessors, and a two-call pattern matches the sibling adapters, so the adapters stay uniform and easy to review. Keeping the structure also keeps the bindLong and bindDouble calls as they are. The Integer values still auto-unbox and widen to long, and the Doubles unbox for bindDouble. The nutrition and body-summary adapters call .doubleValue() explicitly, but auto-unboxing here behaves the same, so I'll leave it as is.

The edge cases are the same as today and must stay that way. A null id, userID or sourceOfData binds SQL NULL. A null bpm or HRV value binds NULL rather than 0, so a missing reading stays distinct from a real zero. If a getter ever returned something computed or different between calls, the null check and the bind could disagree. That is another reason to confirm the accessors are plain. For getWasTheUserUnderPhysicalActivity, I need to confirm it returns a primitive boolean. If it returns a boxed Boolean, a null value would throw when unboxed.

A test should insert a HeartRateEventEntity with every nullable field set and one with every nullable field null. It should then read the row back and assert the values in columns 6 to 11. It should confirm NULL versus zero, the 1/0 boolean, and that id, dateTime, userID and sourceOfData land in the right columns. Apart from that, any other direct field reads of HeartRateEventEntity, such as in DAO cursor mapping or mappers, probably need the same update.